The image saving and encoding contract declares `WDFrameworkException` on `saveToFile` and `encode`. Its bitmap implementation should throw and declare `WDExceptionFive` instead. That way callers of the image API see one consistent exception type and the interface matches what it is implemented with.

Right now `ImageSource` imports `WDFrameworkException` and declares it on `saveToFile(String, int, int, String)` and `encode(int, int, String)`. `BitmapImage` also declares and throws `WDFrameworkException`: when the bitmap is null, and when a `FileNotFoundException` is caught while saving. I want all of these to use `WDExceptionFive`. An implementation can only declare checked exceptions that its interface method allows. So the interface and `BitmapImage` have to switch together, or `BitmapImage` won't compile against `ImageSource`.

I'm doing this as a straight type swap, not wrapping or subclassing. The constructor calls keep the same arguments: a formatted message, and in the file-not-found case the cause message as well. I'm assuming `WDExceptionFive` has matching constructors, which I still need to confirm. Anything else that implements `ImageSource`, or catches `WDFrameworkException` around these calls, probably needs updating and still needs a look. A test should check that saving or encoding with a null bitmap throws `WDExceptionFive` and that the message keeps the file name.